When editing an existing fence on the Baidu map, the address shown for the fence centre can be off from the one shown for the same fence on the Google map. The Baidu path converts the stored centre before asking the geocoder, but the stored centre is already WGS-84 there too, so it is converted twice. Both map paths should geocode the stored centre the same way, so the address matches the fence's real location.

Right now getLatLonAddress in FencesAddEditMapCommon picks between two paths. If mFencesGoogleMapFragment is set and the fence is not null, it passes latitudeCenter and longitudeCenter straight to geoCoderViewModel. Otherwise, when mFencesBaiduMapFragment is set and the fence is not null, it first runs the centre through LonAndLatUtil.convertFromGCJ02ToWGS84 and passes the converted latitude and longitude (indices 0 and 1). The comment above the method describes that asymmetry as intended.

The premise behind the Baidu conversion is wrong. The Baidu fragment already converts the centre to WGS-84 when it stores it on the bean, so the value reaching this method is WGS-84 on both paths. Converting it again as if it were GCJ-02 shifts the point, which gives a wrong or nearby address. The fix is to pass the stored centre unchanged on the Baidu path as well and correct the comment. I am not moving the conversion somewhere else or adding a reverse step, because there is nothing left to convert. It is worth checking in the Baidu fragment that every write to latitudeCenter and longitudeCenter really goes through its conversion. After this, LonAndLatUtil is no longer used in this file, so its import goes.

The null-fence behaviour stays the same: no lookup happens. Google still takes precedence when both fragments exist. A test should feed a fence with a known WGS-84 centre through the Baidu branch and assert that the geocoder receives exactly those coordinates, in latitude-then-longitude order, matching what the Google branch sends.